The SM2 envelope utility no longer compiles against the bundled BouncyCastle ASN.1 classes the project now uses. The RSA and generic envelope utilities and the new PKCS#7 signing and P7b code have the same problem. The recipient-matching check and the building of EnvelopedData both need to build again, with no change in behaviour, so that SM2 digital envelopes can still be created and opened.

The recipient check compares the recipient identifier's primitive against a DEROctetString of the subject key ID, then against an IssuerAndSerialNumber primitive, and it does this through asn1Equals. With the updated ASN.1 classes that call probably isn't accessible from here any more. The public equals on ASN1Primitive should give the same structural comparison, so I'll switch both branches to equals. The true/false outcome stays as it is. The envelope builder passes a bare null as the fourth EnvelopedData argument, and that is now probably ambiguous between overloaded constructors. Casting it to ASN1Set picks the unprotected-attributes overload and keeps the encoding the same.

EnvelopeUtil contains the same recipient check and RSAEnvelopeUtil the same EnvelopedData construction, so they get the same fixes. The new signing code already casts its null sets to ASN1Set. A test should seal and then open an SM2 envelope. It should check that the recipient is matched both by subject key ID and by issuer plus serial number, that a certificate which doesn't match gives false, and that the produced envelope still carries no unprotected attributes.